In the store list, tapping a store row does nothing today; only the phone number reacts, opening the dialer. Whoever shows the list needs to know which store the user tapped, so a tap on a store row should pass that store's name and id to a click callback on the adapter. The phone link and the footer row should keep working as they do now.

Right now `StoreViewHolder` binds the name, the address and the phone. The phone is a dialer link through `LinkMovementMethod`, or is hidden when `Tel` is empty. The row's itemView has no click listener, so a tap on the row has no effect. I plan to give each store row a `DispatchClickListener` that carries the adapter and a `StoreListData.StoreItem` built from the item's `LocationId` and `Name`. The adapter then passes name and id to its `onStoreClick`. I use the dispatch listener rather than an inline lambda because the project already routes row clicks that way, and the store picker rows are moving to it at the same time.

In `StoreListTest`, the `store` helper never sets `LocationId`, so every row would carry the default id. I set it from the name length, which gives "Tokyo" an id of 5. "Da'an" also has length 5, so the name is what tells the rows apart in the assertion. The test should hide the footer, set `onStoreClick`, click the second child (the Tokyo row) and expect exactly one pick, ("Tokyo", 5). After that, the dialer span check on the first row's phone should still pass, which shows the new row click leaves the phone link alone. I rename the test to cover the new behaviour.